The column content lambdas in ScreenPanel type their scope argument as a project-local ColumnScope3, not the Compose foundation ColumnScope that Column actually passes in. The name is unclear and the type does not match what the runtime hands over. That mismatch makes the code harder to read, and it gets in the way of using the standard column scope API, such as weight or align on children. Each of these lambdas should receive and treat its scope as the standard Compose ColumnScope. The same holds for the other screens that build column content the same way, so every screen is consistent.

Every column-content branch in ScreenPanel starts the same way. It casts scopeArg to ColumnScope3, casts composerArg to Composer and changedArg to an int, and then calls column.getClass() as a null check. I count seven such spots. Some sit in the nested branches that read menuState, pendingState and albumsState, or mode with its confirm and cancel labels, or the share and leave states. Others are in the top-level branches that handle sheet, album picker and block state, allowance and store state, and settings and remove state.

The need is to cast to the right type. What Column's content lambda receives is the foundation ColumnScope from androidx.compose.foundation.layout. ColumnScope3 is an unclear local name, and it does not give me the real interface's members. The fix is to import androidx.compose.foundation.layout.ColumnScope and change each of those seven declarations to that type. I keep the variable name column so the code after each cast reads the same.

I considered keeping ColumnScope3 as an alias or a subtype of ColumnScope. That would still leave an odd name in every signature, and the cast could fail if the runtime object does not implement the local type. Using the library type directly removes the indirection.

The change in ScreenPanel is purely a type change. The null-check call on column stays where it is. The composer and changed handling do not change. No rendering logic moves. I need to make sure the new import does not clash with any other ColumnScope symbol in the unnamed package. I also need to find any remaining code in this file that uses ColumnScope3-specific members. Those calls would probably have to map onto the ColumnScope interface's own methods, and I still need to check that. The same substitution is needed in SeriesAnnounceContent, ItemEditorRow, ContentLambda8 and WorldScreens. ItemEditorRow has a similar cleanup that types its horizontal alignment as Alignment.Horizontal instead of HorizontalBias. Other files probably also need the cast changed, so I should search the project for every remaining ColumnScope3 use before deciding whether the local type can go.

For tests, the thing to pin down is that each of these lambdas accepts the actual ColumnScope instance Column provides without a ClassCastException. It also has to keep failing fast with a NullPointerException when the scope is null. A compose UI test that renders each panel variant would cover this: the sheet, album picker, allowance, settings and chat-mode confirmation panels. It should assert that the content appears, which shows the cast and the rest of the body still run.